SlotHost.addItem still takes its label and click callbacks as the project's own callback wrapper types. The rest of the UI code is moving to the standard Kotlin function interfaces, and ComposeContent's kind-0 constructor now takes those same standard types. addItem has to take them too so the two keep matching.

Right now addItem accepts a Callback2 label and a Callback0 onClick. If bit 8 of defaultsMask is set, it replaces the content with null. It then builds a ComposeContent from the label, the host, the resolved content and onClick, and stores it in the slot list. ComposeContent's kind-0 constructor is switching to Function2 and Function0, and its invoke will call the label through Function2.invoke. If addItem keeps the old parameter types, the call into ComposeContent no longer type-checks.

The smallest fix is to change only the two imports and the parameter types. I could wrap the old callbacks in adapters instead, but that would keep a second callback hierarchy alive that the surrounding code is dropping. The defaultsMask handling and the slot logic do not change. Every caller of addItem still needs a look to confirm it now passes kotlin.jvm.functions lambdas. A test should pin two things: with bit 8 set, the stored content is null; and the label Function2 is invoked and the onClick Function0 is passed through unchanged.